The fragments in this app, LabsDetailFragment among them, reach the view model lazy, the lifecycle scope and fragment result listeners through local wrapper helpers instead of the standard AndroidX Fragment and Lifecycle extension functions. This makes the code harder to read and less familiar, and it ties each fragment to helper types such as a custom view-model-lazy class. LabsDetailFragment should use the standard AndroidX APIs for these three things. Behaviour must not change: the view model stays lazily created, collection stays bound to the view lifecycle, and the lock dialog result key must still match.

Today LabsDetailFragment builds its view model through FragmentViewModels.createLazy, passing the fragment as the first argument, and stores the result in a field typed FragmentViewModelLazy. In onCreateView it launches the log-out collector in the scope returned by LifecycleScopes.scopeOf(viewLifecycleOwner). It also registers for the "LockDialog.RESULT_DONE" result through FragmentResults.setListener(this, ...). Each of these wrappers does what the standard AndroidX extension does, with the receiver passed as an explicit argument.

I plan to call the extensions directly. createViewModelLazy is an extension on Fragment, so inside the class the receiver is implicit and the explicit this argument goes away. The class reference, store producer and extras producer are passed as before. The field's type becomes Lazy<*>, because that is what the extension returns and I don't want to keep the custom lazy type around. lifecycleScope becomes a property read on the lifecycle owner. setFragmentResultListener takes the key and the callback. I could keep the wrappers and only tidy their names, but that keeps a layer of indirection with no purpose. The sibling fragments (ProfileFragment, ChooseAccountFragment, SettingsDetailsWarningFragment) get the same treatment, so the codebase ends up consistent.

Some things must not move. The owner lazy still uses LazyMode.NONE, so it still has to be read on a single thread. The result key string stays exactly the same, because the lock dialog has to send that string. The collector keeps using viewLifecycleOwner, so it is cancelled with the view and a rebuilt view does not start a second collector. Anything that reads viewModelLazy and expected FragmentViewModelLazy probably needs a look now that the field is Lazy<*>. Whether the old helper classes still have other callers also needs checking before they are deleted.

A test should check three things. The view model resolves to a LabsViewModel on first access. The log-out collector stops when the view is destroyed. A result posted under "LockDialog.RESULT_DONE" triggers the fragment's callback.